On the review screen, the reviewed tab loses track of how far it has paged. If I pull up once to load the second page, switch to the waiting tab, leave the screen and return, and then go back to the reviewed tab, the next pull-up should carry on from where the list stopped. It should not fetch rows that are already shown, and the list should not grow past the 11 reviews that exist. Separately, long-pressing a review to delete it should only long-press. It should not also act as a tap.

My reading of MyComment1Activity is that the page counter behind the reviewed list is probably either shared with the waiting tab or reset by the tab switch or by onResume. If so, after a pause and resume, a pull-up on the reviewed tab asks for a page that is already on screen. That page is then appended again, or the rows are counted wrongly. The test needs to show the visible outcome. With 11 reviews seeded (the original plus 10 copies from copies("comments", "id", "701", 10)), the tab should show 10 rows, then 11 after one pull-up. After the round trip through the waiting tab and controller.pause().resume(), one more pull-up must leave exactly 11 rows once the PullToRefreshBase stops refreshing. A duplicated page 2 would break that count.

I want each tab to own its paging state, so coming back to the screen does not rewind the page the reviewed list has reached. I prefer that to reloading page 1 on every return. The sibling tests for other lists expect page 1 to be re-read on coming back, so I need to check which behaviour each screen intends. The coupon expired tab gets the same kind of test, and there the expected end is the last-page marker. The edge cases are an empty page beyond the last one, and a failed page that has to be asked for again.

For deletion, the long-press handler probably does not consume the event, so a click fires after it and opens the detail screen. I will make the long-click report that it was handled. In the test, I will assert that longClickRow returns true before confirming, then wait for the reviewed list to drop to 1 row.